The Schema selector in the table edit panel needs a test. It should list the schemas the user created, plus APP and SYS, in a predictable order. Nothing pins this down today, so a regression could silently hide user schemas or reorder the choices. A test should cover a database that has a user-made schema.

The fixture builds an in-memory database with PARENT, CHILD and a trigger. All of that lives in the default schema, so nothing exercises a schema the user created. To check what the Schema combo offers, I first need such a schema. I'll create MINE in the setup, alongside the tables. That shouldn't disturb the other tests, since they work on APP objects and probably don't count schemas.

The test selects PARENT so the table edit panel is filled. Then it reads main.tabbedTablePanel.tableEditPanel.schemaCombo, a SchemaComboBox. I join every item with semicolons and compare the result to "APP;MINE;SYS;". Comparing the whole string checks three things at once: which schemas appear, their order (alphabetical here), and that nothing extra slips in. Derby's other system schemas, such as SYSIBM or SYSCAT, must not show up. If the combo fails to meet that, the test exposes it. I'd rather find out than loosen the assertion. I'll use the same 60-second timeout as the other tests in the class.